When start parts are deleted from the Foundations configuration file and the file is reloaded, the parts model can keep stale entries. This happens especially when comments sit between the remaining start parts. After a reload, the model should hold exactly the start parts still present in the file, while an emptied list still keeps one part. Otherwise the editor shows parts that no longer exist.

On reload, AbstractPartsModel walks the child nodes of the parts element and counts them as numForms. It compares that count with the existing model children, numModels, and keeps an index of how many matching elements it has mapped onto models. It then adds models for extra nodes matching getChildElement() from numModels up to numForms. Nothing trims models when fewer matching elements than models turn up. Comments count as nodes but are not getChildElement() matches, so a file with two start parts and two comments probably gives a node count that hides the shrink. The third model then survives. I suspect the existing shrink handling keys on node count rather than on matched elements, but I still need to check that.

The fix I prefer works from index, which counts real matches, rather than from the node count. After the update pass, I remove children from index up to numModels. Because the list shifts after each removal, I always remove at position index. The emptied-list case must keep yielding exactly one part, and I need to confirm the new loop doesn't break that. The test reloads three parts down to two, with comments before each, and expects 2. It then reloads an empty <FoundationsStartParts/> and expects 1. Because it now covers both cases, I rename it removedStartParts.